The parsing block in LoadOldNewAskDaoAdapter reads dozens of fields from the dataStruct JSON through a local variable named jbject. It also reads the first entry of the attachment list through one named json1. Both names are unclear, and jbject looks like a misspelling of "object". A reader scanning this long run of optString/optInt calls has to stop and work out what each variable holds. I want these locals renamed so it is obvious which one is the parsed dataStruct payload and which is the first attachment. Parsing behaviour and bean contents must stay exactly the same.

The adapter checks that dataStruct is non-empty and then builds a JSONObject from it in a local called jbject. Every field on the bean apart from the attachment fields comes from that object through optString, optInt, optDouble or optBoolean. That covers doctorContent, recordTime, the blood and lipid values, the thyroid keys, goodStatus and the rest. When attachList is non-empty it is parsed as a JSONArray, and its element at index 0 goes into json1. That element supplies attachType, attachUrl and voiceMins. The logic is fine. The problem is only the names. jbject reads as a typo and says nothing about what it holds. json1 suggests there might be a json2, and it hides that only the first attachment is used, which a nearby comment has to explain instead.

I plan to rename jbject to dataJson, which ties it to the dataStruct string it is parsed from. I plan to rename json1 to firstAttach, which matches the rule that only the first attachment is copied onto the bean. I considered taking this further: pulling the attachment handling into a helper, or collapsing the many "String x = ...; bean.setX(x)" pairs into direct setter calls, as the content field already does. Either would make this a restructuring rather than a rename, and a rename is easy to check by eye. A larger rewrite would also risk touching the quirks the comments warn about. Those include optDouble returning NaN for missing bloodglucoseValue and bmiValue, TCHO being stored as TC, TG-AB being stored as TG_Ab, isThreeTimes being mapped to 1 or 0, and an empty goodStatus defaulting to "0". So I am keeping the scope to the two identifiers.

The edge cases to watch are that every reference gets renamed and that nothing else changes with them. References to jbject run through both halves of the block. They include the second read of goodStatus inside the else branch, and the content read passed straight into setContent, both easy to miss. After the rename, no reference to jbject or json1 should remain. Every string key has to stay byte-for-byte identical, including the odd ones: "heigth", "TG-AB", "TPOAB", "datetime" and "isThreeTimes". The other locals keep their current names, including time_, doctor_Name, isThreeThime and the heigth variable. Renaming them is a separate cleanup and would widen the change.

I need to confirm that dataJson and firstAttach do not clash with any other variable in the enclosing method. That part of the method still needs a look, although the surrounding code probably uses other names. Both variables are local, so nothing outside the file depends on them, and no other file needs to change.

The null check on the first attachment stays as it is, with only the variable name changing. A missing or non-object first element is still skipped quietly. A malformed dataStruct or attachList string still throws JSONException out of the constructor, as the existing comment says.

For testing, behaviour should be identical before and after. A useful check feeds the adapter a dataStruct that contains every key, including an attachList with two entries, and asserts that each bean field matches. That check should show that only the first attachment's values land on the bean. A second input with missing keys should still give NaN for the double fields, 0 for isThreeTime and "0" for goodStatus. If such a test already exists, it should pass unchanged. Otherwise a compile plus one parse of a sample payload is enough to confirm the rename.